The streaming availability check on the main screen is out of step with the rest of the screen code. It still navigates through the old section-update helper, takes the status-bar state as a plain snapshot list, and reads the retry state as the old retry type, while the other screens have already moved to the shared library UI helpers and the current downloads state. The check should keep working as before. When the pending book is streaming, it should open the player. When streaming fails, it should show a single "Streaming unavailable" notice with the message.

Right now the check holds `$statusBarState` as a `SnapshotStateList`. When the pending stream matches, it clears `$streamUrl` and calls `MainScreenKt.updateSection` with `Screen.PLAYER`, then returns early so no notice appears. Otherwise it casts `$family.getValue()` to `Reattempt`. If `$streamUrl` is still set, `busy` is false and `message` is not blank, it clears `$streamUrl` and sets `$errorMessage` to a `Pair` of "Streaming unavailable" and that message.

The surrounding code has moved on. `SeekAction` now navigates through `LibraryUi.navigateTo` and passes section state typed as `I.c0_2`, a name that is unclear but is what that helper takes. `LibraryUi.playbackState` now returns `DownloadsState`, so the state this check reads probably holds a `DownloadsState`. If that is right, the `Reattempt` cast would fail at runtime or no longer compile. The old `updateSection` entry point is also what the other callers have dropped.

I want to keep the logic exactly as it is and only point it at the current types and helper. I will retype the field and the constructor parameter to `I.c0_2`, call `LibraryUi.navigateTo` with the same arguments in the same order and `Screen.PLAYER`, and cast to `DownloadsState` for `busy` and `message`. I could keep a thin wrapper around the old helper, but that would leave this file as the last holdout and split how navigation happens. The constructor signature changes too, so whatever builds this lambda needs a look to make sure it passes the `I.c0_2` instance and not a snapshot list.

The behaviour a test should pin down stays the same. A successful match clears the pending id, navigates to the player and never also shows a notice. A failure with a non-blank message shows the notice once and clears the pending id. A busy retry, or a message that is empty or only whitespace, leaves the request pending and shows nothing. The test should also check that the state is read as `DownloadsState` without a cast failure.